The Phantom Stairs item appears in the wrong creative tab. It shows up under the Oni Realm tab. The neighbouring Phantom wood blocks (wood, log, planks, slab) all appear under the Cursed World items tab. Players browsing creative inventory expect the phantom wood set to be together, so Phantom Stairs should be listed in the Cursed World items tab alongside its siblings.

In the item registry, each phantom wood block item is created through the `block(...)` helper, which takes a block and a creative tab. `PHANTOM_WOOD`, `PHANTOM_LOG`, `PHANTOM_PLANKS` and `PHANTOM_SLAB` all pass `OtherworldlyModTabs.TAB_CURSED_WORLD_ITEMS`, but `PHANTOM_STAIRS` passes `OtherworldlyModTabs.TAB_ONI_REALM`. That looks like a slip when registering it. The fix is to point the stairs at the same Cursed World tab. I keep the block itself and the registry name as they are, so existing worlds and recipes are unaffected. Only where the item is listed changes.

I notice `PHANTOM_FENCE` and `PHANTOM_FENCE_GATE` use `CreativeModeTab.f_40750_` and `f_40751_`. Those are different vanilla tabs whose meaning is unclear from their names, and they may also be unintended. They are not part of this request, so I leave them and flag them for a separate look. I also shouldn't assume the Oni Realm tab now needs anything else. A quick in-game check should confirm that Phantom Stairs appears in the Cursed World items tab and no longer in Oni Realm.